The accepted-order test for the current-order screens has gaps. It reads the countdown right after the order is accepted and expects it to begin with "04:", which can fail before the timer has rendered. It also never checks that choosing the map or order-info tab on the waiting-for-client screen moves the pager to the matching page. Make the countdown check reliable and cover the tab-to-page switching.

Right now the test takes the countdown text once, straight after `acceptedOrder(standIn)`, and asserts that it starts with "04:". Every later countdown check in the same test already goes through `host.runUntil(5000, ...)`. The first one is the only countdown check that assumes the UI is settled at that moment, so it probably flakes when the first tick has not landed yet. I'll wrap it in the same `runUntil` with the same 5000 bound instead of adding a sleep or changing the timer. That keeps the test in line with its own pattern, and it still fails if the text never reaches "04:".

For the tabs, I'll add checks after the call-client step, while the waiting screen is still on top. I cast `host.top()` to `CurrentOrderWaitClientActivity`, find the `ViewPager` by `R.id.pager`, and call `selectTabWithTag` with `CurrentOrderBaseActivity.TAG_MAP` and then `TAG_ORDER_INFO`. The test pins the pager's current item to 1 and then back to 0, so the mapping has to work in both directions. I'm assuming order info is page 0 and the map is page 1, and I still need to confirm that against how the base activity builds its pages. I'm also assuming `selectTabWithTag` is reachable from the test, which needs checking. The asserts run synchronously after each call, so the page switch itself must happen synchronously.